The template preview screen leaks resources and hides failures. A failed download still says "Templates Download Successfully..." and tries to unzip. A cancelled download keeps its wake lock. A broken zip still opens the maker, as if extraction had worked. Extraction leaves zip and file streams open. Each replay tap after the preview ends builds a new player without releasing the old one, and leaving the screen does not release the player either. The download dialog's transparent background is set on the activity window, not on the dialog. Failures should be reported, and nothing should stay held.

Today DownloadTask.onPostExecute releases the wake lock and then always shows the success toast and goes on to unzip, whatever doInBackground returned. The comment there says it runs whatever doInBackground returned. The string result is probably an error description when something fails and null otherwise, so I plan to branch on a non-null result: dismiss the download dialog, toast "Download error: " plus the text, and return before touching zipFile. onCancelled only calls super, so a cancelled download never releases the lock taken in onPreExecute. I will release it there too, since a cancelled task skips onPostExecute.

UnzipTask catches the exception from extraction, logs it, and returns true anyway, so the dialog closes and openMakerActivity runs on a half-extracted folder. I want doInBackground to return false from the catch. onPostExecute should then still dismiss the dialog, toast "Unzip error", and skip the maker. The ZipFile itself is never closed, so I will open it in try-with-resources.

extractEntry swallows every IOException one by one. If getInputStream fails, the stream stays null and the read loop throws a NullPointerException. A failed read leaves i at 0 and writes a zero byte. The output is only closed when the loop reaches -1, and the input is never closed. The cleaner route is to let extractEntry throw IOException and wrap both buffered streams in one try-with-resources. The byte-at-a-time copy stays, so any read or write failure propagates to UnzipTask's catch and aborts the whole extraction. That matches the existing note that one failing entry stops all remaining ones, and with the FileNotFoundException catch gone its import is no longer needed. I am not switching to a block copy. It would be faster but is not what this fix is about.

On the player side, the mainLayout click handler calls initPlayer when playbackEnded is set without releasing the current player. I will call player.e() first, which appears to be the release call on this player type. onDestroy only pauses, so I will release there too, guarded by a null check because setup may not have created a player. I need to check that pausePlayer tolerates a null player before that guard.

The dialog setup calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), which targets the activity. It should be downloadDialog.getWindow(). The comment about how the dialog closes needs to mention the failed-download path, since the dialog can now close there.

Tests should pin these down. After forcing the ended state through f(false, 4) and tapping, the old player should report one release. After destroying the activity through its controller, the current player should too, so the helper needs to return the ActivityController. The existing cancelled-download test should also assert that the latest wake lock is no longer held. Tests for a broken zip and a failing server would be worth adding: no maker started, the dialog dismissed, and the error toast shown.